The main screen wires up its ViewPager through calls like `a(...)`, whose meaning and intent nobody can read. It should register the page-change listener and the pager adapter through the support library's real, named ViewPager methods, so the code is clear and builds against the standard library API.

In MainActivity's setup, the ViewPager is configured by two calls both named `a`. One passes a new MainPageChangeListener and the other passes the MainPagerAdapter held in `pageChangeListener`. Overload resolution is the only thing that separates registering a page listener from setting the adapter. I'll switch these to `setOnPageChangeListener` and `setAdapter`. That only works because the listener now implements `ViewPager.OnPageChangeListener` with `onPageSelected`/`onPageScrolled`, and it uses `FragmentTransaction` with `beginTransaction`, `add`, `show` and `commit`. MainPagerAdapter probably needs the same treatment so it is a real `PagerAdapter` subclass. I still need to check that.

The order stays the same: listener first, then the pages inflated, then the adapter. The delayed handler message also stays. The field name `pageChangeListener` for an adapter is misleading, but I'll leave it. A check should confirm that swiping to each page selects the right tab and shows its fragment.